AppBridge has no way to get the reward confirm dialog that AdManager.showDialogRequest shows. That dialog is the coin-video or gift screen, followed by the ad its config names. Tests and callers need to open it, drive its countdown and see the listener answered when the ad ends.

AppBridge already wraps pieces of the ad flow. showInterstitial, for example, hands off to AdSdk.getDialogHelper().showActivityDialog. Nothing in it returns a PrivacyDialog for the reward confirm step, though. That step lives behind AdManager.showDialogRequest, so a test can't reach it without running the whole manager. I'll add a static createProvider() that returns a new RewardAdLauncher typed as PrivacyDialog. That way callers use only the show(activity, style, config, listener) contract and don't depend on the concrete class. Building it fresh on each call keeps state from leaking between uses.

The test should pin down four things. Style 2 starts RewardDialogActivity with the config's inner value as its title text. Style 1 starts VideoCoinDialogActivity. Each screen stays open until its countdown, taken from the config (4 or 5 seconds), runs out and then finishes. In the gift case the listener should get exactly one onResult. How RewardAdLauncher reads the config and which ad it launches probably still needs a look.